Stream video dates are parsed in the device's local time zone, even though the timestamps end in 'Z' and are meant as UTC. So each video's date is off by the device's UTC offset. Dates should come out correct whatever time zone the device is in.

Each item in streamResponse.data is mapped to a Video, and its date string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal letter and not read as a zone designator. With no time zone set, the formatter falls back to the device default. A device at UTC+2 therefore gets instants two hours early. The existing comment says this openly, but it is wrong for server timestamps that are UTC.

I could switch to the X pattern letter so the suffix is parsed as an offset. That depends on the API level, so the smaller fix is to keep the pattern and set the formatter's timeZone to UTC before parsing. I'll also update the comment. Sorting with sortedByDescending is relative, so the order doesn't change. A null data list still gives an empty list. A test should parse a known string while the default time zone is set to something other than UTC, and check the resulting epoch millis.